The coroutine classes, such as the navigation bar colour effect, use unclear type names for the coroutine scope, the continuation and the unit value. Someone reading the code cannot easily tell what these parameters and locals are. They should use the standard Kotlin coroutine types instead, and this should be done the same way across the project. Behaviour must stay exactly as it is.

Today `NavBarColorEffect` imports `cb.y_2` and `ka.d_2`. Its `P` casts the scope to `y_2` and the continuation to `d_2`, then calls `e`. `e` builds a fresh `NavBarColorEffect` for that continuation, and `P` runs `g(unit)` on the returned copy, not on `this`. The constructor and `e` both take a `d_2`, and the local `unit` is declared as `ga.k_2`. The roles are clear from the code: a `CoroutineScope`, a `Continuation` and `kotlin.Unit`. I will use those names in the imports, casts and signatures. The value stays `ga.k_2.a`, so I still need to confirm it can be assigned to `kotlin.Unit`.

I leave the superclass `h_2`, the interface `e_2` and the `ma.h_2` import alone. Renaming them would reach into many more classes. The override of `e` must still match the method it overrides, so I need to check how the base class declares it. Otherwise the override breaks.

The same swap applies to the other coroutine classes, such as `MusicLoadCoroutine`, `VolumeChangeCollector` and `VolumeSliderJob`. `UpdateContinuation`'s `P` currently casts its first argument to `ga.k_2`, which is a unit value, not a scope. There I will simply pass the argument through uncast. The `Job` cast in `CompositeLambda` also changes, so the call becomes `cancel`.

For testing, a compile is the main check. After that, a test should confirm that `P` still starts a fresh instance and returns the unit value.